The card-list confirm handler that loads or deletes a card is hard to read and maintain. Its null checks, "uninitialized property" failures and the coroutine launch go through helpers with unclear short names, and the comment on the delete names a dispatcher nobody can recognise. The code should use the standard Kotlin runtime checks and the AndroidX/kotlinx coroutine APIs under their usual names. The delete should clearly run in the view model's scope on the IO dispatcher. Behaviour must stay the same, including which null cases throw and the name each failure reports.

Today the confirm listener validates and fails through g_2.a and g_2.b, whose meaning has to be guessed from the arguments. On the positive button it shows progressBar2, checks it with g_2.a, and later starts the delete with v.a(d0.a.a.a.a.a(viewModel2), o0.b_3, null, new DeleteCardCoroutine(...), 2, null). Reading the call, the first argument is probably the view model's scope, the second a dispatcher, and the trailing 2 and null look like default-argument plumbing for the start mode. The nearby comment names the dispatcher only as "o0.b_3", which tells a reader nothing.

I want each call to say what it does. Expression checks become Intrinsics.checkNotNullExpressionValue with the same message strings. Missing view models become Intrinsics.throwUninitializedPropertyAccessException("viewModel"), and the bare failure path becomes Intrinsics.throwNpe(). The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel2), with Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out. That makes the IO dispatcher and the default start mode visible, so the comment can just say "IO dispatcher". I prefer naming the real APIs over only adding comments, because comments next to unclear calls drift and cannot be checked.

One edge case needs care. When lastCode is null, the current code reports "lastCode" and throws in an else branch. I replace that with Intrinsics.checkNotNullParameter(deleteCode, "lastCode") ahead of the existing if (deleteCode != null). It still throws with the same name when lastCode is null, so the remaining guard never takes a different path. The uninitialized-viewModel branches keep their explicit throw null after the helper. After throwNpe there is nothing more to do, since it throws on its own.

The same cleanup has to reach the classes that work with this one. The card and payment observers need to implement androidx.lifecycle.Observer and override onChanged instead of an unclear a. The action bottom sheet's listener and view checks should use checkNotNullParameter. Other callers of g_2 probably need the same treatment, and that still needs a look. A test should pin down four things: a null lastCode fails with a message naming "lastCode"; a missing view model fails naming "viewModel"; a non-null code launches DeleteCardCoroutine in the view model's scope on the IO dispatcher; and the negative button still cancels the dialog.